The project now has two ways to read login state (LoginManager and UserManager) and several request classes (HttpRequest2, ApiRequest) that do the same job. FoundFragmentsNew and the other neican screens should read session data from the one user-session singleton and send requests through the one JSON request type. This keeps login checks and token use consistent across screens.

In FoundFragmentsNew, getData builds a request to ApiUrls.NEWFIRST_PAGE with HttpRequest2, and the banner click handler checks LoginManager.getInstance().isLogin(). If the link contains "8.portal.example/m" and the user is logged in, it builds the gateway URL from LoginManager's getAccessToken() and getUserId(). Otherwise it passes only the url parameter. The sibling screens have the same pattern: ViewNeicanActivity, XiangNeicanFragment and NeicanFragment2. So the work is a mechanical rename across all of them: UserManager replaces LoginManager for isLogin, getAccessToken, getUserId and getIsNeedComplete, and JsonRequest replaces HttpRequest2 and ApiRequest. I'm keeping the calls identical rather than wrapping them in a helper, so behaviour stays the same and the change is easy to check.

UserManager and JsonRequest probably need to offer the same methods and constructor shape (method int, URL, RequestHandlerListener) as the classes they replace. I still need to confirm that, and that getIsNeedComplete still returns a string compared with "1". Some files keep their LoginManager import. I'll check whether that import is still used before deciding whether it stays. The logged-out branch and the URL formats stay as they are. A test should cover the banner link in both login states, checking that the token and userid come from UserManager. It should also check that the first-page request still reaches onSuccess with a FirstPageResult.